The level boards set up their two teams inconsistently: blue is registered explicitly while red is only looked up, on the assumption that it already exists. Each level should create both teams itself, the same way a small test world does, so that rule tests reflect how real boards are built.

In SixthLevel, setupSpawn registers blue with addToken(Color.BLUE, true). placeTowers, however, calls findToken(Color.RED) and so depends on a red token already being in the World. That is hidden state the level never sets up. The other levels follow the same pattern, and SecondLevel additionally mixes in getToken. I want each level to register red itself with addToken(Color2.RED), the same way a hand-built World in a rules test does. Then the boards and the tests rest on the same setup. The levels also move from Color to Color2 together, since World's token calls probably expect it now; that still needs checking.

One edge case is ordering. findToken calls that follow, such as the setCounts calls in SecondLevel, only work once addToken has run. I need to check that placeTowers, or setupGoals in FirstLevel, runs before onStart. A test should build a World with blue added before red, and pin down visits, conquest, and agent movement on it.